The helicopter and shot code cast the canvas reference to Canvas before reading the screen width and height. Those casts are redundant noise, and the Canvas imports exist only to support them. Shot also keeps its canvas in a static field, so every shot shares one reference. This cleanup should leave behaviour unchanged.

In Helicopter, maxX and groundY come from ((Canvas) canvas).getWidth() and getHeight(), and Canvas is imported only for that cast. The field is probably typed as BunkerCanvas, which presumably extends Canvas and so already exposes getWidth and getHeight. That makes the cast a no-op, and I can call the methods directly and drop the import. I'd still check the field's declared type first, because if it is something narrower the cast is doing real work. Shot's isOnScreen has the same cast pattern, and I'll clean it up the same way.

Shot's canvas field being static looks accidental. Per-instance state is clearer, so I'll make it an instance field. I need to check that nothing reads it statically and that every constructor path sets it. In Bomber, casting random.nextInt()%90 to int is redundant, because the expression is already an int.

None of this should change the logic. A test should confirm that maxX and groundY, which is 35% of the height, still come out as before, and that isOnScreen keeps its strict bounds.